In the shorts feed, a recycled row can show the previous short's like, dislike or My List state. This happens when the short it now shows has no vote status or My List status. Each short should show only its own state, with unset shown as unchecked.

ShortsVideoHolder's bind sets the description, then applies currentVoteStatusResponse through applyVoteStatus only when it is non-null. It sets myListButton only when currentMyListStatus is non-null. The old comment admits the flaw: when either is null, the checkboxes keep whatever the previous item left on this recycled view. So a liked short's row, rebound to a short with no vote data, still shows the like as checked.

My fix is to reset likeButton and dislikeButton to unchecked before the vote status is applied. For My List I assign the comparison with true, so null and false both leave it unchecked. I could clear state in a recycle hook instead, but resetting in bind keeps each bind self-contained, whatever path reuses the holder. I assume applyVoteStatus sets whatever the status requires on top of the cleared state; that still needs a look. The test takes a liked first row, checks that btnLike is checked, rebinds the holder at position 0 to item 1, and asserts the like is now unchecked.